The bonus dialog calls framework dialog methods through unclear short names like M2 and K2. This makes it hard to tell what the code does, and it ties the code to one build of the support library. The bonus dialog, and other places that call fragment, transaction and bottom-sheet methods the same way, should use the library's real public method names. The behaviour must stay the same.

In DialogBonusFragment, onCreate calls M2(STYLE_NORMAL, Theme_DeviceDefault_Light_Dialog). The view setup code calls K2(false) before it wires the close button and the scroll view. From the arguments, these are probably the DialogFragment style setter and the cancelable setter. I will use setStyle and setCancelable, the documented public API. That way the dialog keeps the light device-default dialog theme and still cannot be dismissed by back or an outside tap. Keeping the short names only works as long as they happen to resolve, so renaming the calls is the right fix. Adding wrappers would only hide the problem.

The same pattern appears in other places. The fragment helper uses c and j for add and commitAllowingStateLoss. TripActivity uses l0, A2 and B2 for findFragmentByTag, dismiss and dismissAllowingStateLoss. The bottom sheet uses S0, D2 and A2 for setPeekHeight, getDialog and dismiss. I will rename these together. A test should check that the bonus dialog still cannot be cancelled and still uses its theme.